The remote control screen's view fields (the wheel control, back button, title, the two progress labels, the seek bar and the stop button) are never assigned. The screen either crashes or does nothing when opened. These views need to be bound to the layout so the screen works.

RemoteControlerActivity imports ButterKnife and probably calls ButterKnife.bind in onCreate. But the fields controlerView, backView, titile, progressBegin, progressEnd, progressBar and stopBtn have no binding annotations. So bind has nothing to fill in and each field stays null. The first time the activity sets a listener on controlerView, or updates progress text, it will probably throw a NullPointerException. Settings and search results have the same gap, and I'm fixing them alongside. SearchResultActivity even has a comment claiming a generated ViewBinding class assigns its fields.

The usual ButterKnife approach is to put @BindView on each field with its layout id: controlerView, back, title, progress_begin_text, progress_end_text, progress_seekbar, btn_stop. I prefer this to a chain of findViewById calls because the rest of the code already relies on ButterKnife. I still need to check that every id exists in the activity's layout with a matching view type, that the annotation processor is configured, and that bind runs after setContentView. A simple launch test should assert that each bound field is non-null after onCreate.